The repetition settings on the winch profiling tab behave inconsistently. After a refresh, the repetition controls stay disabled whenever the repeat type is "none," even when no profile is running. The repeat count spinner starts one higher than the value shown after a refresh. Switching repetition off can also leave the profile marked as continuous. The controls should be editable whenever nothing is running, the count should be consistent, and a non-repeating profile should never stay continuous.

When the tab refreshes, it calls enableRepetitionsGroup with a flag based on whether the profile repeat type differs from WinchProfileRepeat.NONE. That ties whether the group can be edited to the current repeat type, not to whether a profile is running. The group should lock only while isRunning is true. The repeat type combo and count already handle their own finer enabling in the repetition-type handler, where the NONE branch disables the continuous checkbox. Because of that, I pass !isRunning and do not duplicate the NONE check. The refresh path sets repeatCount to getNumberOfCycles() - 1, but the spinner is created with getNumberOfCycles(). Both should show the same number, so I use the minus-one value at creation too.

In the NONE branch, the code resets the cycle count to 1 and unchecks the continuous checkbox, but it never clears config's continuous flag. The model can therefore still say continuous while the UI shows it off. I add config.setContinuous(false) there. A test should check that choosing NONE clears isContinuous and that the spinner's initial value matches what refresh sets.